The fundraiser list's content builder no longer fits the fundraiser list view model and the row composable it calls. The view model's state type, the list it exposes and the row identifier have all been renamed, and the row composable's parameters have new names. The lazy list should go back to showing each fundraiser row with its spacer and a load-more row, with stable keys and correct row positions, so the screen builds and paging keeps working.

FundraiserListContent takes a FundraiserListViewModel.FundraiserListState and walks state.items by index. It keys each row and its spacer on item.campaignId and passes campaignType, isRepayment, item, onItemClick and position to FundraiserListItemContent by name. It matches the load-more entry with a bare `LoadMoreItem ->` branch. The state class is now FundraiserListViewModel.State and it exposes displayItems. Rows carry `id`, and the row composable takes data, isOnAggregatorPage, viewModel, onEvent and index. So I rename the constructor type, the list, the key source and the named arguments. LoadMoreItem probably isn't a singleton any more, so a value comparison would stop matching and the branch needs an `is` type check. The lazy list composable now calls this class in place of its own `items(...)` block, so rows, spacers and the load-more entry all come from here. The activity's type parameters and the wrapper's state type move to `State` as well.

Some things must stay as they are. The load-more key "fundraiser-load-more" has to match what HasLoadMorePredicate looks for. The index still counts every state item, including the load-more entry, and is passed on as the row position. Row keys have to stay unique, because a duplicate `id` makes the lazy list throw. A test should check that each row emits a row and a spacer keyed on `id`, and that the load-more entry gets the expected key. It should also check that each row receives the index it had in displayItems.